The cost base summary panel can hit a null pointer when the detail area paints before the summary has been displayed for the first time. The paint loop walks the list of arrow widgets, which does not exist yet at that point. The panel should paint cleanly from the moment it is created.

Today the field `arrowWidgets` is declared without an initial value, so it stays null until the layout/display method first fills it. A comment in that method even notes that it is null until first display and that paDetail's paint loop iterates it. If Swing paints paDetail before that method runs, the loop dereferences null. The refresh path already guards with a null check before calling clear(). I could add matching null checks in the paint code, but that spreads defensive checks everywhere the list is read. Initialising the field to an empty ArrayList removes the null state entirely, and the paint loop then just does nothing.

The existing null check before clear() becomes redundant, but it does no harm. I'll only update the comment so it no longer claims the list starts as null. I still need to confirm that java.util.ArrayList is imported. A test should build the panel and paint paDetail before any summary is displayed, and check that no exception is thrown.